When the HDS in-band probe meets an FCP target that reports no system ID, and possibly no port WWN, it fails. Setting null values on the result properties throws, and deriving the serial number from the missing ID throws as well. Such targets should no longer break the probe. A target without a system ID should be left for the generic probe to pick up rather than being reported as an HDS node, so discovery carries on cleanly for arrays that do not supply this information.

Right now the probe builds currentResultProps by calling setProperty straight away with sPortWWN for "wwn" and with sSystemId for "logicalName", "name" and "name.ib". Properties is Hashtable-backed, so a null value throws NullPointerException. The serial number comes from sSystemId.substring(4), and that call only catches IndexOutOfBoundsException, so a null ID escapes it too. The SNMP branch later sets "name.ib" from sSystemId on each accepted resultProps, which hits the same null problem. At the end, when no SNMP node was accepted, currentResultProps is always added to the result.

I'll guard each of these setProperty calls with a null check instead of substituting placeholder strings. A missing key is more honest than a fake WWN or name, and code reading these properties can probably already handle an absent key, though I still need to check that. For the serial number I'll add a NullPointerException catch next to the existing IndexOutOfBoundsException catch. That keeps the existing style, and the serial stays at whatever it was before that try. The following Integer.valueOf parse is wrapped in its own try, but I still need to confirm that its catch covers a null or unparsed serial.

The last step matters most. Once the bare FCP node carries no name, reporting it as an HDS node is misleading, so I'll add it to the result only when bProbeSNMP is false and sSystemId is non-null. With no system ID the result stays empty, and the generic probe probably claims the target then; that hand-off still needs checking. Tests should feed a target with a null system ID and confirm the probe returns without throwing and without an HDS node. They should also cover a null WWN with a valid ID, checking that the node appears without "wwn".